The experiment plan list's "details" link, like the app's other in-app web pages, still opens the prepare-package web view. All these links should move together to the impact-package web view so every web page opens in the same screen.

Right now ExperimentPlanAdapter's tvDetails click handler starts WebviewActivity from the prepare package. It passes a "url" extra built from a fixed speedrow address plus getItem(i).getTSpeedId(). The same pattern repeats across the app: adapters, fragments and activities all launch that one web view with a "url" extra. The goal is to route them all to ImpactWebviewActivity in the impact package. I only need to change the import and the class literal in the Intent. The extra key stays "url" and the address stays the same, so whatever the target reads should keep working. I still need to check that ImpactWebviewActivity actually reads "url" the same way.

I could keep the old class and redirect inside it, but pointing each caller at the new activity directly is clearer. Then the old class can be dropped once nothing references it. The new activity also has to be declared in the manifest, which still needs a look, and any leftover references to WebviewActivity need to be found. A test should confirm that tapping details starts ImpactWebviewActivity with the expected "url" extra, including the TSpeedId suffix.